In the My Demand screen, confirming a delete on a row does not delete that demand listing. Instead, the confirm callback runs an area-name lookup with the captured string. It should delete the listing whose row was tapped, so the confirm dialog's promise is actually kept.

Today DemandQueryTask's onDone calls MyDemandActivity.loadAreaNameOf(activity, keyword). Its header comment says it loads by keyword, and its field comment ties the value to the search text. But this task is the completion callback for a confirm step, and what it needs to act on is the tapped row's itemId, not a search term. So confirming does the wrong action with the right id. I'll point onDone at activity.deleteDemand(keyword). I'll reword the class and field comments so they say the value is the row's itemId, fixed at construction so the confirmed delete hits that row. The field name and the constructor signature stay as they are, so callers are unaffected.

deleteDemand must exist on MyDemandActivity and be reachable from this class. I still need to look at where it is declared and whether it refreshes the list afterward, probably via reloadData. That refresh can now be reached through the new reloadDataOf accessor. A test should show that confirming a delete on a given row sends that row's itemId to the delete call and never triggers an area lookup.